The app ignores the theme chosen in settings. The root content always renders with the default look, even when the user has stored a dark theme. The whole app should follow the stored light or dark choice, and switching it should take effect live.

Today, kind 16 of ContentLambda builds the root content. It opens a provider that supplies the haptics from LedgerTheme.haptics and then calls AppContentScreen directly with the pending tab. Nothing at that level reads the preference store. So the theme mode that the settings screen now writes never reaches the Material theme, and the app stays light. The fix belongs at the root, so every screen is covered. I'll add a theme entry on LedgerTheme that takes the activity as context, the composer and a content callback. It remembers AppSettings.themeMode for the container's preference store, collects it with LIGHT as the starting value, and passes "is DARK" to Material3.Theme.

Kind 16 then wraps the AppContentScreen call in that entry. The call keeps the same arguments, and the wrap sits inside the same startProviders/endProviders pair. The initial LIGHT covers the first frame, before the store emits.

Robolectric tests reuse statics across processes, so the settings DataStore delegate has to be cleared in ProcessStartShadow. A test should pin down that storing DARK renders the dark theme and that the default stays light.